When loading the games list fails, the retry that fires five seconds later always reloads the list that failed, even if the user has since switched between upcoming and historic. A retry can then overwrite the list the user chose. Retries are also never cancelled: repeated failures, or loads from resume and pull-to-refresh, can stack several retry chains, and pending retries still fire after the fragment is destroyed. Retries should follow the currently selected list, collapse into a single pending one, and stop when the fragment goes away.

Today onUpcomingError and onHistoricError each create a fresh Handler and post a runnable that calls loadUpcoming or loadHistoric after 5000 ms. Since the runnable names a fixed loader, a toggle of mode during the wait is ignored and the retry loads the old list. Because every failure makes its own Handler and nothing holds a reference to it, failures from different sources, such as onResume, pull-to-refresh or earlier retries, each start their own chain. Those chains multiply, and none of them can be removed in onDestroy, so they keep calling into a dead fragment.

I'll keep one Handler as a field and have both error paths clear its queue before posting, so a newer failure replaces any retry still pending. The runnable will call reloadCurrent, which already dispatches on mode and is used by onResume and pull-to-refresh. I could have checked mode inside each error handler, but reloadCurrent already does that, and the two handlers become nearly identical. onDestroy clears the handler before subscriptions are disposed. The doc comments need updating to say that retries follow mode, that a newer failure replaces a pending retry, and that reloadCurrent is now used by the retries too. The progress bar behaviour stays as it is, because only showFixtures hides it.

A test should cover four cases. First, a failed upcoming load followed by a switch to historic should retry historic. Second, two failures within the delay should leave exactly one queued retry. Third, destroying the fragment with a retry pending should prevent the load from running. Fourth, continuous failures should still retry every 5000 ms.